The update notifier and the message notifier each build their notification the same way: they create the channel on Android O and later, then build the tap-to-open intent for the main screen. The code is duplicated in both places, so the two can drift apart. The setup should live in one place so update and message notifications keep behaving identically.

In Updater.post, after the canNotify check, I get a NotificationManagerCompat. On SDK O and above I create a NotificationChannel with CHANNEL, the update_channel string and IMPORTANCE_DEFAULT. Then I build a PendingIntent.getActivity for MainActivity with request code 0, NEW_TASK|CLEAR_TOP, IMMUTABLE|UPDATE_CURRENT. Messages.show does the same, differing only in its channel id and name string. Its comment already notes that every notification shares request code 0 and the same Intent, so they all resolve to one PendingIntent. That shared behavior is a good reason to keep the construction in a single spot. Otherwise a change to flags on one side silently splits them.

Messages already owns canNotify and Updater already calls it, so I put a public helper there. It takes the context, manager, channel id and name resource, creates the channel when the SDK allows, and returns the PendingIntent. I'd rather not create a new utility object for this. Updater then drops its NotificationChannel, NotificationManager, Build and MainActivity imports. The channel id and name still vary per caller, so each keeps its own CHANNEL constant and string. A test should check that both callers still register their own channel on O and later, and that tapping either notification opens MainActivity.